The message list in MsgFragment sometimes shows stale or mixed data. If a refresh and a load-more, or two refreshes, overlap, an older response can arrive late and overwrite or append to the newer list. Only the most recent request's result should be applied.

Right now getMsgList builds a request from the current page and posts it. The onSuccess callback then applies whatever comes back, first checking the result code and then updating msgLists. Nothing links a response to the request that caused it. So when the user pulls to refresh while a load-more is still in flight, or triggers several refreshes quickly, the responses can come back out of order. A late response then gets merged with the wrong page value or clobbers fresher data. Cancelling in-flight calls would be cleaner, but I don't know whether the HTTP helper behind postJson supports cancellation. That still needs a look.

A simpler way is a counter in the fragment. Each call to getMsgList increments requestSeq and captures the value in a final local. onSuccess returns early unless that value is still the latest. A superseded success is then dropped before its error-code toast or any list change. Callbacks probably run on the main thread, so a plain int should do, but that's worth confirming. The failure path and the end of refresh/loadmore spinners also need checking so a dropped response doesn't leave a spinner running. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.